Several Robolectric test classes each carry their own copy of the same helpers. Each builds a PageFragment by hand and sets its text and params before showing it. Each has its own polling loop that idles the main looper and sleeps until some condition holds, and each has a small helper for reading a TextView's text. The copies have drifted apart: the bounds differ, the way they fail differs, and some loops just stop without failing. I want these tests to share one way of opening a page with params, one bounded wait that fails clearly on timeout, and one text reader, so the suites stay consistent and are easier to maintain.

In the announcement list test, `waitFor` takes a `BooleanSupplier`. It loops up to 250 times, and on each pass it sleeps 20 ms and then calls `FirstPageTest.idle()`. At the end it asserts the condition with `assertTrue`. `openList` builds a `PageFragment("60", firstPage)`, sets `pageText` and `pageParams`, and calls `showFragment`. `loaded` casts `getCurrentFragment()` to `PageFragment` to reach the content layout. StoreTest has the same kind of loop, but it takes a `Callable` and ends with `fail("timed out")`. FlightBoardTest checks the condition before each sleep. The OSM map test loops only 100 times and never fails. StoreTest and FlightBoardTest each define their own `text(View, int)`.

`FirstPageTest` already has `open(firstPage, id, text)` and `idle()`, so it is the natural home for these helpers. I'll add a four-argument `open` that also sets `pageParams`, and have the three-argument version pass null. Null matches what callers such as OsmMapTest already pass. I'll add `waitFor(int seconds, Callable<Boolean>)`. Each pass idles, then checks, then sleeps 20 ms, and it loops `seconds * 50` times. At five seconds that is 250 passes, the same as the old bound. On timeout it calls `fail` with a message that names the seconds. Making the timeout explicit at each call site is better than hard-coding 250 iterations again. I'll also move the shared `text` helper there. I'm choosing `Callable` over `BooleanSupplier` because StoreTest and FlightBoardTest already use anonymous `Callable` classes, and lambdas convert to either type. The catch is that `Callable.call` throws `Exception`, so the signatures up the chain change. `loaded`, `openList` and `openDetail` must now declare `throws Exception` instead of `InterruptedException`, and so must the OSM test method.

Inside this test, `openList` will build only the params table and delegate to `FirstPageTest.open`. `loaded` will use `FirstPageTest.waitFor(5, ...)` to wait for `list.activity` and `openDetail` will do the same for `dialog.details`. This lets me drop the unused `assertTrue`, `BooleanSupplier` and `PageFragment` imports. For the current fragment, `loaded` will call `NavigationTest.current(firstPage)` instead of casting inline. I still need to confirm that helper exists and returns a `PageFragment` with `getContentLayout()`. There is one small ordering difference. The old loop here checked the condition before idling, while the shared one idles first. Idling an extra time before a condition that is already true should be harmless, because `loaded` idles anyway.

The OSM test's wait was silently bounded at 100 passes. Under the shared helper it becomes a real failure after five seconds. That may surface a flaky suggestion fetch that used to fall through to a confusing later assertion, and failing at the wait is the better outcome. StoreTest keeps its own `open` wrapper, since it composes the header and item JSON, but that wrapper now just forwards. StoreTest and FlightBoardTest switch to static imports of `text` and `waitFor`. The call sites in the files not covered here still need to be updated to the two-argument `waitFor`.

No production code changes. The checks that matter are that the migrated tests still pass against the stub servers, and that a condition which never holds now fails with the "not within N s" message and does not hang or pass.